Every Robolectric test that talks to the fake backend repeats the same setup in its @BeforeClass: a TemporaryFolder class rule, a data.json file written with the fixture JSON, BackendServer started on that file, and ProtocolType pointed at the server's URL. This appears in LiveRoomScreenTest, LiveRoomPlayerTest, GameLivePageTest, MyAttentionTest, PostDetailTest, AccessReportTaskTest and others. The copies make each test noisy and easy to get wrong. I want these tests to state only their fixture JSON and get a running, wired-up backend back from one shared place.

Right now each test class holds a static TemporaryFolder @ClassRule. In startBackend it creates data.json, writes its fixture string into it as UTF-8 with Files.write, calls BackendServer.start on that file, and passes backend.url() to ProtocolType.setBackend. The only part that differs between classes is the JSON. In LiveRoomScreenTest that JSON is the ROOMS array plus a liveChats entry for 9001 with one earlier message. Every class repeats the temp-file handling and the ProtocolType wiring. AccessReportTaskTest even calls ProtocolType.setBackend without importing it, which is the kind of slip this copying invites.

I'll add a shared test helper, TestBackend in com.tencent.wegame.main. Its start method takes the JSON string, writes it to a temporary file, starts BackendServer, points ProtocolType at it, and returns the BackendServer. The tests keep their static backend field, so each @AfterClass can go on stopping it unchanged. I'm not pushing this into BackendServer itself. That class takes a File, and app-specific wiring like ProtocolType belongs on the test side. A JUnit rule would also work, but a plain static call slots straight into the existing @BeforeClass methods with less churn. The helper has to manage its own temp file, since the class rule is going away. It should probably delete the file on exit or use a temp directory it cleans up. startBackend keeps throwing IOException, so the helper can throw it too.

In each test I'll replace the body of startBackend with one call to TestBackend.start. Then I'll drop the imports that are no longer used: File, StandardCharsets, Files, ClassRule, TemporaryFolder and ProtocolType. The fixture strings must stay byte-for-byte the same, so the existing assertions still pin the behavior. If these tests pass unchanged, the refactor is correct.